Event bus calls in CustomViewFactory use terse single-letter methods (EventBus.a().d(...)) that hide what they do. They should use the readable EventBus API (getDefault(), post, register, unregister, postSticky, isRegistered), matching the rest of the codebase, so readers and maintainers can follow event flow.

In CustomViewFactory, a divider bean is built twice, and each time it is given its data, modular type and modular style and then handed to EventBus.a().d(...). Other files pair the calls the same way. EventBus.a() is used where getDefault() appears elsewhere, and d is used where post appears. Elsewhere, a() is replaced by register, c() by unregister, b() by isRegistered and f() by postSticky. So d here is a plain, non-sticky post. I map it to EventBus.getDefault().post(dividerBaseBean) and leave the surrounding logic alone, including the style-1 grid branch.

Sticky versus plain matters. If d were swapped for postSticky, late subscribers would get stale dividers, so I keep it as post. The same renaming runs across many other files, and some imports move from single-letter packages to descriptive ones. I still need to confirm the EventBus dependency in use actually exposes these names. There is no new behaviour to test. A check that subscribers still receive the divider bean as a non-sticky event, exactly once per dispatch, is enough.